IdNotInTreeStateException can only be built from the older tree-state node type. Code that now works with the pattern-based tree state can't throw it without converting back. The exception should accept the pattern-based node directly, so callers on the new model can report a missing id.

The exception has two constructors. One takes an id and a TreeStateNodeDTO. The other takes an Identifier and a TreeStateNode from the treestate package. Both format the same "Id %s not in treestate %s" message, relying on the argument's toString. Callers that now hold a TreeStateNode2 from the pattern package have no matching constructor. Adding a third overload would keep the old type wired into the error package. Since the message depends only on toString, I'll switch the second constructor's parameter type and its import to TreeStateNode2 and leave the message as it is.

Any remaining call sites that still pass the old TreeStateNode won't compile, so I need to check them and move them to the new type. TreeStateNode2 probably needs a meaningful toString for the message to stay useful. A test should build the exception from a TreeStateNode2 and check that the message contains both the id and that node's string form.